Tapping the "Check in" activity button on a news article opens the QR scanner, but it also falls through into the normal button handling. That handling records an extra activity on the article before anything is scanned. Tapping the button should only open the scanner, since the scanner already submits each scanned code itself.

In ActivityButtonView.handleClick, the enter_network branch returns at once. The check_in branch builds a bundle with KEY_ACTIVITY_NAME and calls mEventsHandler.launchQrScan(bundle, true), but it does not return. Its doc comment even says the handling below also runs for it. So the later code runs too, where the click goes to mEvents with the form entity when there is no form handler. That submits an activity for the tap itself, on top of whatever the scanner submits per scanned code. The fix is to return right after launchQrScan, matching enter_network, and to update the comment to say the scanner submits each code itself. I'd rather do that than filter check_in out further down, because the early return keeps the dispatch order explicit.

The test signs in and opens the "Spring meeting on 14 March" article. It records how many "activities" the first news item in the stub store has, treating a missing array as zero. Then it taps "Check in" and asserts the count is unchanged. This pins down that the tap alone writes nothing. The existing check-in scan test should still show a scanned code being added.